The Macro dialog lays out its own "Macro name" and "Body" label/field pairs and OK/Cancel panel by hand, repeating placement code that the File Copy and Construct dialogs each repeat in slightly different forms. The dialogs of this package should share one way of building a labelled text field and the OK/Cancel row, so they look consistent and new dialogs stay short.

Right now the MacroDlg constructor takes the content pane and calls GlobalData.placeComp five times. It places a JLabel and a 10-column JTextField on row 0, a JLabel and a 25-column JTextField on row 1, and the panel from createOkCancel at column 1, row 2, anchored EAST. Then it calls pack. FileCopyDlg does the same for one field. ConstructDlg has a private addField that picks column count and grid width from whether y < 2, a rule that only suits its own grid. I am moving a label-plus-field helper into InsertDlg with explicit columns and width parameters, so each dialog states its own sizes and does not inherit ConstructDlg's rule. I am also folding the OK/Cancel placement and pack into one call, since every dialog ends that way.

Because that call packs, it has to come last in each constructor. The shared insets and anchor differ a little from MacroDlg's current values: labels become right-aligned, and the first row's top inset drops from 15 to 10, so the spacing shifts slightly. That is the price of consistency. The Container, GridBagConstraints and JLabel imports go. The GlobalData import probably stays in use elsewhere in the file, but that still needs a look. A test should check that m_name and m_body are created with 10 and 25 columns, that OK/Cancel sits on row 2, and that the OK path still reads both fields.